In HomeFragment, the intent that opens the Instagram profile link is stored in a variable called `likeIng`. The name is unclear and says nothing about what the intent does. The variable should get a name that clearly describes it as the Instagram intent, so the code is easier to read and maintain. Behaviour must not change.

Right now the code parses the profile link into a Uri. It builds an ACTION_VIEW intent and keeps it in `likeIng`. It restricts that intent to the "com.instagram.android" package and passes it to startActivity inside a try. If the app is not installed, ActivityNotFoundException falls through to a browser fallback. It is unclear what `likeIng` is meant to say. A reader has to look at setPackage to learn that the intent targets Instagram. I am renaming it to `instagramIntent`, which states both its type and its target. A shorter name like `intent` would be more likely to get mixed up with the fallback intent in the catch block.

The variable is local, so the rename touches only its declaration, the setPackage call and the startActivity call. I still need to confirm that nothing else in the function uses the old name. No logic changes, so existing behaviour tests should still pass without edits. The one thing worth pinning down is that the package-restricted intent still goes to the browser fallback when Instagram is missing.